Draw callbacks across the codebase take a local `DrawScope2` type instead of Compose's real `ContentDrawScope`. Modifier draw code should use the standard Compose scope type throughout, so that it matches the framework's draw API and callers pass the scope Compose actually provides.

Right now the first case of `MultiCaseFunction2.invoke`, kind 0, casts its argument to `DrawScope2`, calls `getClass()` as a null check, and then draws. Interfaces like `LayoutCallback.measure` and `DrawPaintHandler.onDrawScope`, and lambdas such as `BorderPainter`, `ShimmerDrawer` and `MembershipCardDrawer`, are typed the same way. The scope really comes from Compose's draw pipeline, so the cast should name `ContentDrawScope`. I'll change the cast in kind 0 and import `androidx.compose.ui.graphics.drawscope.ContentDrawScope`. The null check and the drawing calls that follow stay as they are.

This only works if every producer and consumer moves together. If a caller still passes a `DrawScope2`, the cast throws `ClassCastException` at runtime instead of failing to compile. So the interfaces, implementers and `PainterBase.drawDefault` all switch in the same change. Other uses of `DrawScope2` probably still need a look. The field and method accesses on the scope, like `drawScope`, `canvas` and `prepare()`, need checking against the new type. A test should run the kind-0 branch with a real `ContentDrawScope` and confirm it draws without a cast failure, and that a null argument still throws `NullPointerException`.